The stanza filters and listener registrations reference Smack members through opaque names like StanzaTypeFilter.A, MessageTypeFilter.Y and connection.e. Readers cannot tell what a filter matches without looking up each symbol. They should use Smack's real, readable names so the filtering intent is clear and reviewable.

MucInvitationListener builds INVITE_FILTER from StanzaTypeFilter.A, a MUCUser extension filter and a NotFilter around MessageTypeFilter.Y. The same StanzaTypeFilter.A appears in ChatMarkersManager, ChatStateManager, MessageEditingManager and CarbonExtensionFilter, and in every one of them it sits beside message-only extensions such as chat markers, chat states, carbons and editing history. So it is the message stanza type filter, and StanzaTypeFilter.MESSAGE is the name to use. Elsewhere MessageTypeFilter.Z becomes CHAT, X becomes GROUPCHAT, connection.e becomes addSyncStanzaListener and connection.B becomes addAsyncStanzaListener.

In this file I rename only the first argument. MessageTypeFilter.Y is not one of the letters I have mapped, so I leave it as it is rather than guess what it stands for. That one probably still needs a look later.

The rename should not change behaviour. A test should pin down that a non-error message carrying a MUCUser invite still matches INVITE_FILTER, and that a presence stanza with the same extension does not.